The view holder that SongAdapter uses for an online song row is called SocketAdapter. That name is misleading: the class is not an adapter and has nothing to do with sockets. Its own doc comment calls it the row of an online song. Anyone reading the adapter, the click listener or the tests gets the wrong idea of what it is. Rename it so the name matches its role, with no change in behaviour.

Today SongAdapter builds a SocketAdapter for the online row_songs layout in onCreateViewHolder and casts to it in onBindViewHolder. SongActionListener casts the holder to it to set the download icon. The class itself is a final RecyclerView.ViewHolder that holds the row, cover, equalizer, download icon and option button views. The name comes next to OfflineSongViewHolder and PlaylistViewHolder2 in the same package, and it reads like a networking adapter. I want the name OnlineSongViewHolder, which pairs with OfflineSongViewHolder. This is a pure rename: the public fields, the constructor's findViewById wiring and the casts all stay as they are.

The rename touches the class file and its constructor. It also touches the construction and cast in SongAdapter, and the cast plus the comment in SongActionListener, since that comment names the type the holder is cast to. The Robolectric tests import and cast to the holder too. In this test, the click on the third row and the equalizer-visibility check both cast through it, and AdsTest, SongActionsTest, ListsTest and OfflineLibraryTest need the same update. After that, I should still search for any leftover reference, in layouts, docs or ProGuard rules. No new test is needed. The existing tests already pin the behaviour down: a click plays the song, the equalizer shows, and the option sheet opens. They should pass unchanged apart from the type name.